The onClick handler in OrderChargeFragment declares a local FragmentActivity that shadows the fragment's activity field. It is reassigned in two branches just to pass getActivity() along. This is confusing, since the same method also uses this.activity. Remove the clutter without changing behaviour.

Right now onClick declares a local FragmentActivity named activity at the top of the switch. The history branch builds its Intent with this.activity, the fragment's field. The recharge_list and instructions branches assign getActivity() to the local and pass it to ActivityLauncher.startActivity. Having two different things called activity in one method invites mistakes: someone could drop the "this." qualifier and pick up the local instead. I'll pass getActivity() directly in those two calls and delete the local. That also lets the FragmentActivity import go.

I'm not changing those branches to use this.activity. It may not be the same object as getActivity(), so keeping getActivity() preserves the current behaviour exactly. The same kind of tidy-up applies to the redundant alias in OrderListCallback. No test should see any difference: each button should still open the same activity with the same false flag.